Several production classes, including the function-declarations wrapper and a few pattern and template productions, address their children with bare integer literals such as 0 and 1. These literals appear in the static setup of childInheritedAttributes, in getChild and getChildLazy, in evalUndecorate, and in every attribute equation that reads or decorates a child. Which slot means which child is therefore implicit, and it is easy to get wrong if children are reordered or added. Every child access should go through the child's named index, so the code says which child it means and stays consistent with the rest of the class.

In PinjectFunctionDeclsDecl the single child is decls, and the code reaches it through the literal 0 in many places. The static initializer sizes childInheritedAttributes[0] to NDecls.num_inh_attrs. The getChild and getChildLazy switches use case 0. evalUndecorate calls context.childUndecoratedLazy(0). The synthesized equations for errors, globalDecls, pp, defs and functionDecls call childDecorated(0) or childDecoratedSynthesizedLazy(0, …). The three inherited equations for env, isTopLevel and controlStmtContext write into childInheritedAttributes[0]. The class already declares the index i_decls, but these sites do not use it.

The behaviour is correct today only because i_decls happens to be 0. Nothing makes the literal and the constant agree. The other productions I am touching, PtemplateDatatypeDecl (i_params, i_adt), PpatternBoth (i_p1, i_p2) and PstructPattern (i_ps), have the same mix of named constants and raw slot numbers. Their comments already explain the numbers, for example "Row 0 is params and row 1 is adt, matching i_params and i_adt", which shows the naming is what readers rely on.

I will replace every literal child index with the matching i_ constant and leave everything else alone. I considered adding a helper accessor per child. That would only add indirection, because the runtime API (childDecorated, childUndecoratedLazy, childDecoratedSynthesizedLazy, childInheritedAttributes rows) already takes an int index, and the constants already exist. Using them in switch labels requires them to be compile-time constants. Although they are not yet used as case labels in this kind of code, I expect they are static final ints with constant initializers, but I will confirm that for each class I touch. Otherwise the switches will not compile.

Some details need care. The getChild comments still say "Any index other than 0 gives null". That is true while i_decls is 0, but it is phrased in terms of the literal. I may reword it to refer to decls, though it is not wrong as it stands. The default branches keep returning null. The attribute-index arguments, the Init.* constants, are a separate axis and must not be touched. Only the first argument, the child position, changes. In the static block, the row is sized by the child's nonterminal (NDecls, NStructPatternList, NPattern and so on), and that stays as it is.

Beyond this class, the same substitution applies to each sibling production. In PtemplateDatatypeDecl, PpatternBoth and PstructPattern that covers the static row allocation, the getChild/getChildLazy switches, evalUndecorate, and the child-index arguments in attribute equations, such as the pp equations and the givenTagEnv assignment. I should also search the remaining productions for leftover childDecorated(0), childUndecoratedLazy(1) and the like, so the convention is uniform.

This is a pure refactor, so tests should pin down that nothing observable changes. getChild(i_decls) and getChildLazy(i_decls) should return the decls child, and any other index should return null. Undecorating should rebuild a node whose child is the original decls. The child should receive the functionEnv-wrapped env, isTopLevel set to false, and the initial controlStmtContext. The errors, globalDecls, pp, defs and functionDecls attributes should still be taken from decls. For the two-child productions, a test should check that params and adt, or p1 and p2, are not swapped, for example by checking that the pp of patternBoth still renders p1 before "@" and p2 after it.